When zooming at the cursor on a chart whose horizontal axis runs in decreasing order, the horizontal range does not change, but the cursor is still cleared. The result is a zoom that silently does nothing horizontally. Zoom-at-cursor should centre the horizontal range on the cursor value whether the axis increases or decreases, just as it already does for increasing axes.

In the horizontal branch of Zoom, the cursor's value v is already computed with ValuePixel.pixelToValue, which takes horzRange.getIncreasing() into account. After that, the extent, setCurrent, the rangeChange event and hideCursorFigure all run only when the axis is increasing. The comment there says a decreasing axis is left unchanged while the cursor is still cleared. So on a decreasing axis the user loses the cursor and gets no zoom. Nothing in this step looks direction-specific. The new extent comes from getExpandRef(true) times factor, and the range starts at v - ext/2. Because v is already a data value that accounts for direction, the same centring should work for both orientations.

The fix is to drop the condition so the whole block runs unconditionally. I am not adding a separate path for decreasing axes. I still need to check that setCurrent on a decreasing range treats current as the lower value, as it does for increasing axes; otherwise the window would be offset. A test should zoom at a known cursor position on both increasing and decreasing axes and assert a range of v ± ext/2, a fired rangeChange, and a hidden cursor.